HybridFragment and its parent BaseFragment are hard to read and maintain. They use unclear single-letter names for the support-library types (`l`, `k`) and for every lifecycle and argument call (`a(Bundle)`, `d(Bundle)`, `e()`, `o()`, `p()`, `g()`, `h()`). Nobody can tell which callback is which, and a wrong override would go unnoticed. These fragments should be written against the standard support Fragment API: `Fragment`, `FragmentActivity`, `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `getArguments`, `setArguments` and `getActivity`. Their behaviour should stay exactly as it is.

Right now HybridFragment reads its layout id and URL from the argument bundle in `a(Bundle)`. A missing layout key gives 0. It inflates that layout in the three-argument `a(...)` and unbinds ButterKnife in `e()`. In `d(Bundle)` it installs the URL-loading hook only if the activity implements UrlLoadingHook. `onRequest` forwards to the activity only if the activity is a RequestListener. `o()` and `p()` pass resume and pause on to `mSvsWebView` when that field is not null. The logic is fine. The trouble is that every override goes by a name that says nothing about which lifecycle step it is. A reader has to guess, and so would any other code built against the ordinary support Fragment API.

I will rename in place and leave every method body as it is. Each letter maps to its lifecycle counterpart: `a(Bundle)` to `onCreate`, the inflater overload to `onCreateView`, `d` to `onActivityCreated`, `e` to `onDestroyView`, `o` to `onResume` and `p` to `onPause`. `g()`/`g(Bundle)` become `getArguments`/`setArguments`, and `h()` becomes `getActivity`. I prefer this to wrapping the old names or adding forwarding methods. The `@Override` annotations already state that these are framework callbacks, so the real names are the honest fix, and the compiler then checks each override.

BaseFragment has to move with it. HybridFragment calls `super.onCreate` and `setupBaseFragment2`. BaseFragment needs to extend `Fragment` and do its setup check in `onCreate`. That check throws IllegalStateException when the arguments are null or lack the setup flag. Its javadoc still names `a(Bundle)` and needs updating. Order matters in `newInstance`. Arguments are set first, and then the setup step adds its flag to the existing bundle rather than replacing it, so layout and URL survive. The renamed calls keep that order. Other BaseFragment subclasses probably use the same letter names and still need a look.

Tests should pin down a few things. A fragment built through `newInstance` passes the `onCreate` check and reads back its layout and URL. A fragment that skips setup throws. `onResume` and `onPause` do nothing when the web view is not bound. A request is dropped when the activity does not implement RequestListener.